The offer list's paging misbehaves. When loading a later page fails, the page counter still points at the failed page, so the next scroll skips it. Successful results also get appended to the list from a background thread. Failed pages should be retried, and the list should change only on the UI thread.

Right now, when a page request fails, the error callback only calls `super.error()` and clears `loading`. `pageNum` was presumably incremented before the request, so it stays advanced and the next load asks for the following page, silently dropping one. I'll step `pageNum` back on error, but only while it's above 1, so it never falls below the first page. I'm assuming the increment happens before the request fires. That needs a look at the scroll/load trigger to confirm.

On success, the code parses the JSON twice and calls `items.addAll` on the network thread. The adapter is probably bound to `items`, so changing the list off the UI thread can race with rendering. I'll parse once into a local `rows` and do the null check and `addAll` inside the existing `runOnUiThread` runnable. A missing "data" field still adds nothing.

One difference follows: `addAll` now sits before the `detailActivity == null` early return, so items are still added when there is no host activity. The early return still leaves `loading` set in that case.

A test should cover two things. A failed page-2 load leaves `pageNum` at 1, while a failure on page 1 keeps it at 1. Items should only appear once the UI runnable has run.